Clean up dead locals in WhitePaper. The constructor builds two StrokePath objects and an ArrayList<StrokePoint> that are never used. The stroke-alignment code copies traceA and traceB into temporaries only to pass them along. Remove the clutter without changing behavior.

In the setup block, the constructor creates p1, p2 and a local list named a, then drops all three. They are allocations with no effect. They also hurt readability, because a later method uses a different a whose traceA and traceB fields hold the aligned traces. In that method, mm and mmMedian only alias a.traceA and a.traceB before they go into strokePoints and medianPoints with addAll(0, …). I can pass the fields straight in. The order stays the same: clear, then insert at index 0, then set valid to true.

Nothing else in the file should depend on these locals, since they are method-scoped. I still want to check that no later use of p1, p2 or the constructor's a exists before I delete them. No new tests are needed. Any existing drawing or alignment test should still find strokePoints and medianPoints holding the same contents as traceA and traceB after alignment.